When a programme from the guide is played, the player that opens does not report itself as playing that programme: its content type and name do not reflect the chosen programme. Radio playback also shows an empty overlay with no cover image. Both should show what is actually playing.

The current tests stop short. The radio test only checks the link and that the overlay image is visible, and the programme test only checks the link on the next started intent. So nothing verifies that the radio cover actually loads, or that the player opened for a programme carries its type and name. In the player, the cover URL from the intent is not read in onCreate. For catchup programmes, the name, description and thumb are set directly on the running player after the link changes, but the player restarts from its intent, so those values are probably lost. The fix writes them onto the intent instead.

For the radio case I wait until the overlay has a drawable, because the image loads asynchronously; a plain assert would be flaky. For the programme case I build the player from the started intent and assert that getContentType is "epg". I also assert that getName matches the row's txt_name text up to the first "(", since the row probably appends a time in parentheses.